The view animation helper class has a vague numbered name, ViewAnimations2. It says nothing about what the class is for, and it hints that some other version exists. Readers of call sites can't tell that these helpers print and swallow their own exceptions. The class should carry a descriptive name, and every caller should use it.

The AboutFragment click handlers, onLogoClick, onTelegramClick and onContactClick, each call ViewAnimations2.pulse on a container and run the real action from the pulse callback. The helper's own doc comment says most of its methods print and swallow exceptions instead of passing them to the caller. The name ViewAnimations2 hides that. I'm going with SafeViewAnimations because it states the behaviour callers actually get. I'm not adding a new class or keeping an alias, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The same method, pulse, gets the same views and callbacks. Every reference has to move in one pass: pulse in many dialogs and adapters, wobble in MainFragment, createScaleInAnimator and the import in ChatDetailActivity. There are probably more that I still need to grep for. A clean compile with no remaining ViewAnimations2 references is the real check. An existing click test should still see each action run after the pulse.